The binder callback and proxy classes in the location code extend base classes with meaningless names (c_2, a_2) and override or call methods named Q, f and O. That makes the IPC plumbing hard to read and maintain. The base types and methods should have descriptive names so each class's role is obvious.

LocationStatusCallbackStub extends com.google.android.gms.internal.auth.c_2 and overrides Q(Parcel, int). Q switches on mode to choose the payload layout: 0 is settings, 1 is status plus Location, 2 is status plus LocationAvailability. The same opaque base and method name recur in FusedLocationCallbackStub, StatusCallbackStub, LocationCallbackStub and LocationBaseStub. The proxy side calls f() and O(parcel, code) on a_2. None of these names say what they do, so I want the shared base classes and their methods renamed once rather than commented in every subclass. The stub base becomes BaseStub with dispatchTransaction. The proxy base becomes BaseProxy with obtainAndWriteInterfaceToken and transactAndReadException.

Every subclass and call site has to move together, or the @Override annotations and the calls into the base will stop compiling. That covers the stubs, LocationManagerProxy, FusedLocationServiceClient and LocationTaskOperation. It also covers the O0_2 binder, which becomes ListenerStatusCallback. Any remaining references elsewhere still need a look. Behavior should not change. Tests should check that each mode and transaction code still decodes the same payload and that the proxies still send codes 59, 69, 88 and 89.